The touch-handling layout in the TV game controller UI picks gesture event names by hand-typed strings: "single_tap", "double_tap", "pan_begin", "pan_change", "pan_end", "multiPan_begin" and "multiPan_end". The gesture protocol already has a central place for its definitions, and these strings are repeated across several call sites and in the item widget too. One typo, or a rename in the protocol, would quietly send an event name the game side does not recognise. The layout should take every gesture name from that one shared protocol definition, so all widgets stay in step with it.

Right now TVRelativeLayout reports each gesture by passing a bare string. The single-tap and double-tap handlers call addChosedItem with "single_tap" and "double_tap". The scroll and touch paths call tvControllerTouchListener.addChosedItem with "pan_begin", "pan_change" and "pan_end", and "pan_begin" and "pan_end" each appear at two separate sites. The two-finger path calls GameCommunicateInfoHelper.packAndSendGestureMutProtocol with "multiPan_begin" and "multiPan_end". The file already imports ActionEventInfo and FloatPoint from GestureProtocol, so the protocol types are in use here, but the names that describe the events are not.

The problem is that the same names are scattered. If "pan_end" is misspelled at one of its two sites, nothing fails to compile. The game side just gets an event it doesn't know. TVItem has the same pattern: its onSingleTapUp builds state_event from "single_tap". So I'll switch both files to the GestureProtocol constants at the same time, so that every widget reporting a single tap uses one identical value.

The fix is to import GestureProtocol itself and refer to TVC_SINGLETAP, TVC_DOUBLETAP, TVC_PANGESTURE_BEGIN, TVC_PANGESTURE_CHANGE, TVC_PANGESTURE_END, TVC_MUTLIPAN_BEGIN and TVC_MUTLIPAN_END. I could add private constants local to TVRelativeLayout instead, but that only moves the duplication, since TVItem and the receiving side would still keep their own copies. The protocol class is the natural owner because it already defines the event payload types. The "MUTLIPAN" spelling is unclear, but I'll use the names as they stand rather than renaming them here, because other code probably depends on them.

The main risk is on the wire. Each constant has to hold exactly the string it replaces, or this becomes a protocol change rather than a cleanup. I still need to look at the values in GestureProtocol, especially for the multi-pan pair, because their constant names are not simple transcriptions of "multiPan_begin" and "multiPan_end". I also need to check whatever parses these names on the game side. Control flow does not change. The ScrollStatus transitions, the clearChosedItemNameList calls after taps, the speed fields on the up and move infos, and the timelapse passed for multi-pan all stay as they are. Only the string argument changes.

Nothing else in this file needs to change beyond the import. Some unrelated tidying is going into neighbouring widgets in the same pass: dropped casts, a float literal, clearer local names in TVState, and a generic ArrayList with a named button type in the joystick view. None of it touches the gesture names.

A test should record the event name passed to addChosedItem, and the name sent through packAndSendGestureMutProtocol, for a single tap, a double tap, a one-finger pan (begin, change, end), and a two-finger begin and end. It should assert that each name equals the expected protocol string. That catches any mismatch between a constant's value and the old literal. It would also help to check that TVItem and TVRelativeLayout report the same single-tap name.